Screens with a pull-to-refresh list stop their refresh and load-more spinners in different ways. Some use a shared extension that ends both, and others end only the refresh indicator on the layout directly. On the home recommendation list, the spinner is stopped in three places: when a pull-to-refresh is ignored during load-more, when load-more is skipped, and when the request fails. Every screen should end its indicators in one consistent, central way, so behaviour matches across the app and can be adjusted in one place.

In this fragment, the refresh listener calls finishRefreshAndLoadMore on the layout instead of calling initData while homeListAdapter.isLoadingMore is set. The load-more listener does the same when the adapter is empty or already loading more. The request's onError block calls it on homeListRefreshView, while onComplete dismisses mLoadingDialog. Other screens, such as GroupShareSelectActivity and the group refresh lambdas, call finishRefresh directly on the RefreshLayout. So "stop the spinner" currently has two spellings with possibly different effects, and any future change to that behaviour has to be made everywhere. I'm routing all of these through a single AppUtils.finishRefresh(layout) helper. It takes the layout as an argument rather than being an extension, so the Java lambda classes can call it just as easily as the Kotlin screens.

Here, that means replacing the three call sites and dropping the common.ext.finishRefreshAndLoadMore import. Some files need an app.util.AppUtils import added, so I still need to check whether this fragment already resolves AppUtils or needs one too. Once the last caller is gone, the old extension can probably be removed, but other callers I haven't converted still need a look first. The helper has to stop whichever indicator is running, because the listeners call it from both the refresh path and the load-more path. A test should confirm three things. A refresh during load-more ends without a second load. A skipped load-more stops its spinner. An error response leaves no spinner running, whether the request began as a refresh or a load-more.